In the method of DatabaseManagerUtils that reads stored status rows into maps, the local holding each row's user_id is called userId2. The name is unclear and reads like a duplicate of some other userId. It should be renamed to something that says it is the user id read from the current row. This makes the loop easier to read and harder to misuse, and behaviour must stay exactly the same.

The loop walks the cursor with moveToNext and reads each column into a local. Those are id, user_id, timestamp, battery, is_gps_open, is_network_connected and a few more. It then puts them into nowDataMap under camelCase keys. The user_id value goes into a local named userId2, which then goes in under the "userId" key. The "2" suffix probably exists to avoid clashing with a userId parameter or field in the surrounding method. The name doesn't say that, so a reader could easily confuse the two or pass the wrong one.

I'll rename it to rowUserId, which says it is the value from the current row. I'll update both places it appears: where it is declared from getColumnIndex("user_id"), and where it goes into nowDataMap. The map key stays "userId", so callers that read the map see no change. I'll leave the other columns and the cursor handling alone. Nothing outside this loop refers to the local, so no other code needs to change. Since behaviour is unchanged, an existing test that checks that each map's "userId" equals the stored user_id is enough. If no such test exists, a small one pinning that value would guard against mixing up the two ids.